The hand-maintained deserializers for our attribute classes, such as CongestionAttributes, put an explicit cast in front of every nullable or serializable element decode, even though each call already returns the field's type through the serializer it is given. The casts add noise, are probably flagged as redundant, and hide the real type link between field and serializer. I want these deserializers to read cleanly and consistently across the attribute classes, with decoding behaviour unchanged for both sequential and key-by-key input.

In CongestionAttributes the deserializer has two paths. When `decodeSequentially()` is true, it reads all eight elements by fixed index and sets `bits` to 255. Otherwise it loops over element indices and passes the value read so far back as the previous value. In both paths, every `decodeNullableSerializableElement` and `decodeSerializableElement` call is wrapped in a cast: `(String)` for subtitle, group and url, `(CongestionStatus)` for status, and `(Date)` for updatedAt. The primitive decodes, `decodeStringElement` and `decodeIntElement`, carry no cast.

The decode methods are generic. Their result type comes from the deserialization strategy argument, and the previous-value argument has that same type. So when the call gets `StringSerializer.INSTANCE` or `CongestionStatus.$serializer.INSTANCE`, the compiler already knows the result is a String or a CongestionStatus. The casts add nothing. Evidence from AlbumAttributes supports this: its `thumbnailUrl` assignment already calls `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and no cast, next to casted calls of the same shape.

The fix is to drop the casts and leave the calls as they are. I don't want to add typed local helper methods or suppression annotations. That would add surface area for a purely cosmetic problem, and the generic signature already does the job. Runtime behaviour stays the same: after erasure, the compiler still inserts the check needed to assign into a String, Date or CongestionStatus field. A bad value fails the same way it does now. Argument order, indices, the previous-value passing and the `bits` masks all stay as they are.

There is one edge case. Dropping a cast only compiles if the serializer is typed to the field's type. The String serializer and the `$serializer` instances are probably fine. `DateSerializer.INSTANCE` still needs a look, to confirm it is declared for `Date` and not a raw or wider type; if it isn't, the updatedAt lines will not compile without the cast. The `null` passed as the initial previous value in the sequential path is fine for a generic parameter. The same cleanup applies to the other attribute deserializers that use this pattern: TicketAttributes, AlbumAttributes and ReservationCategoryAttributes, plus any others with the same shape. In TicketAttributes and AlbumAttributes the serializer is held in a local variable typed by its concrete class, which keeps the inference intact.

Because nothing semantic changes, a test should pin down the existing behaviour. Round-trip a CongestionAttributes through both a sequential decoder and a key-lookup decoder, including null subtitle, group, url and updatedAt, and a present status. Then check that every field matches, and that a missing required field is still reported as missing. Compilation itself is the main check that the types line up.